The API client's names say something other than what the code does, and that keeps misleading anyone reading or calling it. The restaurant-list cache accessor is called as if it builds a cache. The restaurant-list parser is named after check-ins. The login parser is named after a generic payload, though it yields a User. The countries call is named as if it loads a profile, and so is the task that uses it. The image-loader accessor is named after a request queue. I want every one of these names to say what it actually returns or does. No behaviour should change.

Right now the client's names work against the code. createCache() is really the restaurant-list accessor. It rebuilds restaurantList only when the list is null, has an error, was cancelled or is older than RESTAURANTS_MAX_AGE, and otherwise returns the one it already has. Nothing about it "creates a cache" from the caller's point of view. The parser it hands to send is ResponseParsers.getCheckInParser(), yet the javadoc in ResponseParsers admits that this parser's result type is RestaurantList. The three login paths, Facebook, LinkedIn and profile completion, all parse with getPayloadParser(), which returns JsonParser<User>. loadProfile() requests "countries" and returns an ItemList. getRequestQueue() returns an ImageLoader. Each name points the reader somewhere else, and the cause is plain naming drift, not a logic fault.

So I rename everything to what it means and leave all behaviour as it is. The accessor becomes getRestaurantList(). In ResponseParsers, CheckInParser becomes RestaurantListParser and PayloadParser becomes UserParser, along with their static fields and getters. loadProfile() becomes loadCountries() in both the ChattableApi interface and the implementation. The private helper addReservation only puts the token, date, time and message query parameters onto a builder and creates nothing itself, so I call it addReservationParams. The callback on checkIn and checkOut is VoidCallback, which says nothing about what it does. From its use after check-in and check-out it probably invalidates cached user data, so I name it InvalidateUserDataCallback. I still need to look at its body to make sure that name is accurate before I rename the class.

For the image loader, the interface method becomes getImageLoader(). The implementation's getRequestQueue() override only forwards to getImageLoader(), which presumably comes from BaseApiClient. If the inherited method has that exact signature and is public, it satisfies the interface by itself. I can then delete the wrapper and the Volley ImageLoader import in this class. I have to check the base class's visibility and return type first. If it is protected, the interface method will not compile as implemented.

Another option would be to keep the old names as deprecated aliases. These are internal classes, though, with a small set of callers, and keeping two names for one thing would just preserve the confusion. A clean rename across the callers is simpler.

Several other places have to move with this. The interface declarations change. The loader task that fetches countries, ProfileLoadTask, becomes CountriesLoadTask, and its showProfile becomes showCountries. Its load() currently calls activity.sessionManager.loadProfile(). I point that at activity.api.loadCountries() so the countries list comes straight from the API, and I need to confirm the activity has an api field. Wherever the activity creates the task, the constructor name has to be updated. Any caller of getRequestQueue(), probably image-loading views or adapters, has to switch to getImageLoader(). Any code that called createCache() needs a look as well. The tests in UserSessionRulesTest and ApiModelTest call getPayloadParser and getCheckInParser and have to use the new getters.

Since behaviour must not move, the tests should keep their current assertions under the new names. The user parser should still accept the nested data/token/user shape and still refuse a bare token, a null token and HTML. The restaurant-list parser should still report missing "data", "data.items" and "id" by field name, and should still fail on an HTML error page. A full build is the real check here, because any caller I miss fails to compile instead of failing at runtime.